Several identifiers across the app are misspelled or poorly named. Examples are the detail screen's reply entry point `replayAction`, its `serachButton` field, and the splash screen's `splishTime`, `clentUrl` and `webScameUri`. The comment list adapter also has a dialog title named `title1` and a redundant null check on recycled views. These names mislead readers: "replay" is not "reply". They also make the code harder to search. Correct the spellings and clarify the names, with no change in behaviour. Reply, delete and splash flows must work exactly as before.

In the comment adapter's `getView`, a new view is inflated when `convertView` is null or lacks `comment_user_name`. The second branch re-tests `convertView != null`, which the short-circuit `||` already guarantees, so I can drop it without changing the result. The reply button's click calls `((BaseDetailActivity) context).replayAction(commentBean)` when `CommonUtils.skipLoginPage` returns false. That method sets `replyTo` and the input hint, so "replay" is just a misspelling of "reply". The delete confirmation builds a `TextView` called `title1`, which says nothing about its role, so `deleteTitle` reads better.

The reply call is the only renamed cross-file dependency in this file. Renaming `replayAction` to `replyAction` in `BaseDetailActivity` means every caller must move at the same time, or the build breaks. Other subclasses or adapters probably call or override it too, and they still need a look. The same cleanup covers `serachButton` in that activity and the AppStart fields. For `splishTime` there is a generated ButterKnife binding class that assigns the field by name. It has to be updated alongside, or regenerated, and its description string changes with it.

Some things I deliberately leave as they are, because they are external contracts and renaming them would change behaviour. These are the resource id `R.id.splish_time`, the intent extra key "scameUrl" that `HomePageActivity` probably reads, and the user-facing Chinese strings. The dialog text, padding, gravity and text size stay identical. No test logic changes. A compile of the whole project is the main check, backed by a manual pass through the reply, delete-confirmation and splash-tap flows to confirm the behaviour is the same.